In the gift main list, when a load-more request returns a page with no gifts, the list treats it as a normal page and stays ready to load more, so scrolling keeps requesting pages that never arrive. An empty page should end paging, just as a missing one already does.

Today getGiftNewDataSuccess checks only that giftNewModel and mXGiftAdapter are non-null. It then passes giftNewModel.getData() to addList and calls ptrrvRecyclerView.onFinishLoading(true, false), so more loading stays enabled. An empty list therefore counts as success and paging never stops. A null list from getData() also reaches addList, which probably fails or does nothing useful; that needs a check. The else-if branch taken when mCurrentPage > 1 already handles a missing model or adapter, and I expect it is what ends paging.

The simplest fix is to widen the success condition so that a null or empty getData() also falls into that existing branch. I will not add a separate empty-page path. The same rule is being applied to the related lists, and ArticleMoreActivity now requires a non-empty list too. Tests should check three things: an empty page 2 stops further loading, a null data list never reaches addList, and a non-empty page still appends and keeps paging on.